The settings store in app.session is called AppSettings2. The trailing "2" says nothing about what the object holds and reads like a temporary name. Give it a clear, descriptive name so that production code and tests say what they use. Behaviour and stored keys must stay as they are.

DateFormats.currentTimeMillis gives the server's notion of now: the device time minus the "timeScrew" offset that the last order sync wrote into AppSettings2.settings. The logic is fine. What needs fixing is the name. I'm renaming the object to AppPreferences in app.session, because that describes what it is: a wrapper around stored preferences. A typealias or a deprecated forwarding object would leave two names for one thing, so a straight rename with every caller updated is cleaner.

The rename touches every import and call site. That includes DelayedPromptRunnable's opt-in timestamps, the location setters in the Discover and manufacturer tests, currentUserId in the login test, and the "timeScrew" and "1001_rateableOrders" reads in OrderRepositoryTest. The key strings and the getLong default of 0 stay the same, so data already persisted keeps working. The existing tests act as the check: the countdown test writes timeScrew and expects "00:01", and the offset test reads timeScrew after a sync. Both should pass unchanged once the new name compiles.